Game animations (card deals, chip moves, bet stacks, rewards, level-ups) still trigger their sound and vibration cues through the activity's haptics accessor. Those cues should now go through the activity's music player, so that one object owns playback for the whole table.

Today almost every animation listener calls activity.getHaptics() and then playSound with a numeric id. In this class that means 59 when a card is dealt, and 60 when the hand animates and the columns animate. Elsewhere the same accessor is used for cancel(), getDuration(58), which sets the fade length in GameTableController, and playAnimation(105) in RewardDialog. FreeChipsController even keeps the result in its events field. I am moving playback to the music player, so each of these call sites has to switch to getMusicPlayer() with the same method and the same id. I am not adding a forwarding alias on getHaptics, because that would leave two names for one job. Whether getHaptics itself can then be dropped still needs checking in the files I have not touched yet.

The call sites otherwise stay exactly as they are. The duration > 0 guards that keep instant layouts silent remain, as does the empty-cards check in ChipStack and the cancel-then-play order in RewardAnimation. The comments that still say "haptic" are probably worth rewording later. A test should confirm that a zero-duration deal plays nothing, that a timed deal sends id 59 to the music player, and that the deal fade still takes its length from the player's duration for 58.